Colour and drawable lookups across the app go through several different ColorCompat and ContextDrawables helpers that live in unrelated packages. I want every caller to resolve theme colours and drawables the same standard AndroidX way, so one consistent, well-understood lookup is used everywhere and the scattered copies can be dropped.

In SelectIxteTroActivity the link colour for the trailing span is fetched through ColorCompat.getColor(this, R.color.color_selector_link), imported from colorutil. Other files pull a same-named ColorCompat from app.compat, colors, app.ui.color, app.util, app.color and app.context, and some use a ContextDrawables helper. The duplication is the problem: each is probably a thin wrapper over the framework lookup, but nothing guarantees they agree. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, resId) shape, so I swap the import and the call and leave the rest alone rather than merging the custom helpers into one more in-house class.

The span bounds, length - 2 to length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. One thing still needs a look: R.color.color_selector_link sounds like a selector, and ContextCompat.getColor returns its default-state colour, which may differ from whatever the old helper returned. A test should check the span colour and range on a ten-character string.